The side-menu click listener on the phone main screen calls activity helpers that do not match what the activity now provides. These are the ones for hiding the menu, starting sync and clearing the database. Exit, pair, sync and clear-database should each work from the menu again. Sync should switch between on and off, and clear-database should wipe the stored device and live-TV data and tell the rest of the app.

Today the listener calls activity.hideMenu(), PhoneMainActivity.startSync and PhoneMainActivity.clearDatabase. Those names no longer line up with the activity. Sync is meant to flip state, and the activity's toggleSync already does that. It checks DlnaPrefs.getSyncState and sends "True" or "False" through sendSyncState, and it also updates syncIcon. For clear-database, PhoneBaseActivity already has clearCache, which deletes all files and live TV through DlnaDbManager. It also has sendClearDataBroadcast, which sends "dlna.action.clear.data". I'll make both public and call them directly rather than add another wrapper.

For closing, I'll call closeMenuIfOpen. Its body still needs a look, but it should probably be a no-op when the drawer is already closed. Sync deliberately leaves the menu open. Exit keeps its order: it calls notifyRefresh, closes the menu, then calls exitToSplash and acts on serviceIntent only when it is set. A test should check three things. Each menu id closes the drawer except sync. Tapping sync twice sends "True" and then "False". Clear-database empties the DB tables and fires the broadcast.